The playlist managers in the app's audio packages each call the shared playlist loader and expander through their own method names, and those names no longer match one another or the shared Playlist class. This manager still asks the loader whether it is reading, writing, aborted or stale, calls read and write on it, and builds an expander from the playlist's name. It should instead use the loader's and expander's current state, load and save vocabulary, and the playlist's title, so that it compiles against the shared class and behaves like the other managers.

Right now this manager talks to Playlist.PlaylistLoader in terms that the shared class does not offer. In onDestroy it asks whether the store isReading or isWriting before setting its state to CANCELLED, and whether the expander isExpanding or isBuilding before cancelling it. After load it bails out on isAborted or isStale, it turns the loaded data into a playlist with read and saves with write, and the cancel check in the intent handler uses isAborted too. The loader's LoaderState enum has PENDING, RUNNING, CANCELLED, FAILED and FINISHED, with isPending, isRunning, isCancelled and hasFailed as the matching queries. The other managers are moving to those same names, so this class is the one that is out of step.

The fix is to rename the calls and leave the logic alone. I map reading-or-writing onto isRunning or isPending. That cancels a loader that has not started yet, which matches what the other managers do in onDestroy. Aborted maps to isCancelled and stale maps to hasFailed. This matters because the separate age check after load still sets the STALE status on its own, so the loader's failure flag is the only thing stale stood for here. The load/read pair becomes load/toPlaylist and write becomes save. The expander is built from current.title, because Playlist now carries a title field and no name. I do not bridge the old names with aliases on the loader, since every caller is being moved anyway.

The expander's isRunning, isPending and isCancelled need a look to confirm they exist with those names. A test should pin three things. First, destroying the service while the loader is pending or running marks it CANCELLED. Second, a failed or cancelled load returns null without setting FRESH. Third, a saved playlist loads back through save and load with its title intact.